In the error dialog code, the game activity obtained from the data provider's callbacks sits in a one-letter local named `a`, in two places. The name says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Two dialog builders in ErrorDialogs cast `data_provider.getCallbacks()` to `GamesActivity`, store it in a local called `a`, and use it only to call `animateButton(close)` on the close button. The first builder also computes a text size with `GameDialogs.fitTextSize(close)` and divides it by 1.7f, while the second passes the fitted size straight through. None of that logic needs to change. The only problem is the terse name, so I rename the local to `activity` in both methods and keep the statement order and the calls as they are. This matches the renaming going on in GameDialogs, where `selectSpinnerW` becomes `baseW`.

The variable is method-local, so nothing outside these two methods refers to it, and no API or behaviour changes. I should still check that neither method already has another local or parameter named `activity` that the new name would clash with or shadow. Renaming alone adds nothing for a test to pin down. Compiling and confirming that the close buttons still animate and size their text as before is enough.